The configuration navigator and the process builder's configuration page can show different configurations, but they interfere: one tree can show elements, such as a replacer, from the other's configuration. Each tree should show only its own configuration, in any opening order and after the builder is cancelled and reopened.

Today the tailoring factory overrides getConfigurationView_ComposedAdapterFactory with a lazily created, double-checked singleton, configurationAdapterFactory, which is shared by every configuration view. TailoringConfigurationLabelProvider also fetches that shared instance and reads its filter as a TailoringConfigViewConfigurator to get the realizer. With one shared factory, whichever view sets the filter last wins. The navigator on cfgA can then realize elements with the builder's cfgB, or the reverse. Synchronising access would not help, because the sharing itself is the fault. So I am replacing the singleton with a protected createConfigurationComposedAdapterFactory hook that builds a fresh ExposedAdapterFactory each time. It keeps the same TailoringConfigItemProviderAdapterFactory and ReflectiveItemProviderAdapterFactory pair. The base class probably calls this hook per configurator in getConfigurationView_AdapterFactory, and I still need to confirm that.

The label provider should then use the adapterFactory it was constructed with, not the global one. Because factories are now created per configuration, TailoringConfigurationView and ProcessBuilderConfigViewPage must dispose the previous factories once the viewers have switched, or they leak. A test should open the builder on cfgB, which has a replacer, and the navigator on cfgA. It should check that each tree lists its own tasks under d1, in either order and after the builder is disposed and reopened.